Several Robolectric tests repeat the same block by hand: poll until the newest dialog is showing with a given button text, then fetch that dialog again to click it. The copies differ. One in the receipt flow never checks that a dialog exists or is showing, so it can fail or pass by chance. I want the tests to wait for and click a dialog one consistent way, so these checks stay reliable and short.

Right now the withdrawal test in ShareUtilsTest polls with waitUntil and an anonymous Callable. It checks that ShadowDialog.getLatestDialog() is non-null, showing, and that tv_right_dialog reads "去分享", then looks the latest dialog up a second time to click it. The receipt test does the same for "查看详情", but its Callable skips the null and isShowing checks and casts findViewById straight to TextView. WithdrawalsActivityTest only waits for any showing dialog. That is weak: a request's progress dialog may be the newest one before the reply comes, and it probably has no tv_right_dialog.

I'll put a protected waitDialog(id, text) on ServerTest next to waitUntil. It treats a null dialog, a dialog that is not showing, or a missing view as not ready yet, and it matches the text only when text is non-null. It returns the latest dialog so callers can chain the click. A null text lets WithdrawalsActivityTest keep its "any offer dialog" wait but still require the button view. Holding the returned dialog also saves looking it up again between the wait and the click. ServerTest needs the Dialog and ShadowDialog imports.

In the app code, CartDeleteDialog and RedPackageDialog copy the dialog_tip setup from the withdraw dialogs. I'll have them extend those dialogs with their own texts. A package-private WithdrawDialog constructor takes the message and button labels. The tests should pin down that each flow clicks the intended button only after the matching dialog shows. The share URL and the started-activity assertions stay as they are.